Several Robolectric test classes copy the same code to start a ContentServer on port 0 before the class and stop it afterwards. The copies should be replaced by one shared setup that each server-backed test reuses. That way, a change to how the test server is started or stopped is made in one place, and new tests need no new copy.

Right now each of these tests, including PictureDataTest, holds its own static ContentServer field. Each has a @BeforeClass method that calls ContentServer.start(0) and an @AfterClass method that calls server.stop(). The blocks are the same in every class. The simplest way to share them is a common base class in the network test package that owns the field and the two lifecycle methods. Each test then extends it.

Inheritance fits here because none of these tests extends anything else. JUnit 4 runs inherited @BeforeClass and @AfterClass methods before and after the subclass's own class-level methods, so the server is still up for every test. A JUnit rule would also work, but it would still put a field in every class. I should check whether any test reads the `server` field directly, for example to get its port. If one does, the base class has to expose the field to subclasses. Once the lifecycle moves, the imports for AfterClass and BeforeClass go unused in each test and should go, as does the ContentServer import in every test except ArticlePageTest, which keeps it, but @After and @Before stay where they are still used. The tests keep their @RunWith(RobolectricTestRunner.class) annotation. The existing suites passing unchanged is the real check.